Two account screens misbehave when the server does not cooperate. On the login screen opened from the credits mall (for an exchange), the user logs in successfully, but if the follow-up exchange request fails, the progress dialog stays on screen and blocks the screen. It should go away while the screen stays open, the error is shown, and the user remains logged in. On the change-nickname screen, any answer from the server counts as success. A rejected change, such as a blank name, still overwrites the stored nickname and turns off further editing. It should show "修改失败" and change nothing.

In At_Login, the failure callback at this point only calls myTools.showFailure; it never touches the progress dialog. When the screen is started with a "class" extra of "Fg_MyInfo jifen_exchange", a second request probably follows a successful login. If that request fails, the dialog shown for the login is left up. I'll dismiss the dialog (null-checked, as elsewhere) before reporting the failure. I won't move the dismissal into the login success path, because the chained request still needs the progress indicator while it runs. I still need to confirm that this callback is the exchange one and not the login one. Either way, dismissing on failure is right. Finishing the activity on failure would be wrong: the user should stay on the screen to retry.

In At_ModifyName, the onSuccess comment says plainly that the body is not checked. Any transport-level success writes newName into "nickname" and sets "can_edit" to false. I'll parse t.a as a JSONObject and proceed only when "success" is true. When it is false, I'll show "修改失败" and return without touching prefs. On a JSONException, I'll call myTools.showParseError and return. The dialog is dismissed before any of this, so all three outcomes leave it closed. The cast of t.a to String is probably safe, since the body is a JSON string. That still needs a check.

The tests should cover both cases. For login, point ApiConfig.baseUrl at an unreachable address after the login request has gone out. Then wait for a toast and assert that uid is "1", the dialog is not showing, and the activity is not finishing. Restore the base URL in a finally block. For the nickname, submit a whitespace name and expect "修改失败". The activity should stay open, the nickname stay unchanged and can_edit stay true. A valid rename afterwards should still work.